In the Splash activity, the field that holds the ad consent manager is named with a leading capital, AdsConsentManager. That breaks Java naming conventions, and because the type is AdConsentManager, field uses are easy to misread as static calls on a class. The field should follow lowerCamelCase, behave exactly as before, and read clearly next to the type it holds.

Right now Splash declares the private field as AdsConsentManager. onCreate assigns it from AdConsentManager.getInstance(getApplicationContext()). It then calls gatherConsent on it, and inside the callback it checks canRequestAds() and isPrivacyOptionsRequired(). After the callback is registered it checks canRequestAds() once more, so ads can start when consent is left over from a previous session. With a capitalised name, a call like AdsConsentManager.canRequestAds() looks like a static call, and it sits one letter away from the class name AdConsentManager. That is the confusion I want to remove. I'm renaming to adsConsentManager and not to something shorter, so the word "ads" stays and every mention is an obvious rename.

This is a pure rename. I change the declaration, the assignment, the gatherConsent call, the two canRequestAds checks and the isPrivacyOptionsRequired check, and nothing else. The control flow stays as it is. A consent error still logs and calls goToMain() but does not return early. initializeAds() can still be reached from both paths, and the existing once-only flag still guards it. The field is private, so no other class can refer to it, and the only check needed is that the file compiles with no references left under the old name. No new test is needed beyond the existing consent behaviour still working.